The user-list adapter has accumulated small readability problems. One call passes a bare 0 as a typeface style. A boolean is copied into a redundant final constant, even though that constant is never captured by an inner class. Padding values are wrapped in int casts that look unnecessary. These details make the code harder to read and suggest constraints that don't exist. I want the adapter tidied so each call says what it means, with no change in behaviour: same fonts, same footer text and click behaviour, same padding. Related cleanups in neighbouring files go along with this.

In the person-info loop, each field gets `setTypeface(Alvinex.typefaceGothamLight, 0)`. The 0 is the normal style, but a reader has to know that. Every other call in the file already names its style, for example `Typeface.BOOLD`-style constants like `Typeface.BOLD` and `Typeface.ITALIC`. So I'll pass `Typeface.NORMAL`, which is the same value with the intent spelled out.

In the footer code, `isMorePossible` is copied into `final boolean IS_MORE_POSSIBLE` and then read in two places: the `setText` ternary that picks between "tampilkan lebih banyak lokasi" and the "total … lokasi" string, and the `if` that attaches `moreAction` as the click listener. Neither read is inside an anonymous class, so nothing needs a final copy. I'll read `isMorePossible` directly and drop the constant. I still need to confirm that the focus-change listener between those two spots doesn't refer to `IS_MORE_POSSIBLE`. If it did, removing the constant would break compilation, or would require `isMorePossible` to be effectively final.

Both `morePlacesAction` and `emptyTxt` call `setPadding` with four `(int)Extension.convertDipToPx(G, 10)` casts. Dropping the casts only compiles if `convertDipToPx` already returns an int, because `setPadding` takes ints. Its callers elsewhere just concatenate the result into a URL, which doesn't settle the question, so I'll check the signature before removing anything. If it returns an int, the casts are noise. If it returns a float, removing them would fail to compile rather than silently change padding, so the build will tell me either way.

Similar tidying belongs in neighbouring files:
- redundant `(int)` casts around `Integer.parseInt`
- renaming the `setPhoneNumber` parameter from `hometown` to `phoneNumber`
- renaming `placesObjectIndex` to `userAddressObjectIndex`

None of these should change behaviour. A test should pin down that the footer still shows the "more" text and has a click listener only when a full page was loaded. Otherwise it should show the total count with no click action. Field typefaces and padding should also render as before.